After mapping a race module, the page view model's multiChoiceElement, pickerElement and textElement can still hold blocks from an earlier module. A module without such blocks then appears to have them. These fields should reflect only the module that was mapped most recently.

In RacePageViewModel, mapBlocks sets multiChoiceElement, pickerElement and textElement as it walks module.content.blocks, and a later block of the same kind replaces an earlier one. Nothing resets these fields at the start of a call, though. If one module has a multi-choice block and the next has none, the old multi-choice element is still there. Code that reads these fields after mapping, probably form handling, would then act on stale data from the previous module. The fix is to null all three before the loop. That keeps the "last block of a kind wins" behaviour within one module and drops anything carried over between calls.

RaceBlocksData has the same three fields and the same fault in its own mapBlocks, so it gets the same reset and a matching doc comment. A test should map a module with all three block kinds, then map one with none, and check that all three fields are null. It should also check that within a single module the later block of a kind still wins.